On the open-user add screen, checking the phone number can go stale. If the user edits the number after a successful check, the earlier result stays and the next step remains usable. A slow response for an old number can also overwrite the state for a newer one. The screen should only proceed with a lookup result that matches the number currently entered.

Today the phone field's onTextChanged calls checkOpenPhone once the text reaches 11 characters. Nothing is cleared when the text changes. checkOpenPhone reads the field, posts to "/app/openaccount/accnbr/get", and in doSuccess assigns openInfo from the response. The comment there says openInfo is used both for the ICCID check and as the data passed to the next screen. So after any edit, the old openInfo and the enabled btnOpenUserAddNext stay in place. If two requests are in flight, whichever returns last wins, even if it belongs to an earlier number.

My fix is to reset openInfo to null and disable btnOpenUserAddNext on every text change. In checkOpenPhone I capture the msisdn in a final local and send that. In doSuccess I return early if the field no longer holds that msisdn, so a late reply cannot repopulate state. I prefer this to cancelling requests because I'm not sure commonPresenter supports cancelling.

Edge cases: if the user edits and then restores the same number, a pending reply for it is still accepted, which is correct. The error path probably needs a look too, though it likely sets no openInfo. A test should type one number, change it before the reply arrives, and check that openInfo stays null and the button stays disabled.